The commit-graph node type is still called TreeNode4, and the name says nothing about what it is: a node that stands for one row of the commit graph. It shows up across the tree builders, the topological filter and the graph model, so readers keep having to work out what it means. Give it a name that describes its role, and keep behaviour exactly as it is.

The type is a pure rename to GraphRowNode, and it touches every file that refers to it, not just this one. The TreeBuilder interface declares build over the node type, so TopoFilter, SimpleTreeBuilder and DeferredTreeBuilder all have to follow. TopoNode keeps two fields of the type, treeNode and builtNode. GraphModel uses it for rows, for the selected row and for getRow. In TopoFilter the work is the build signature, the local in the reporting loop and resultFor. resultFor creates the built node on first use, caches it in h.builtNode and casts the factory result to the node type. That caching and the cast stay exactly as they are. Only the type name moves.

I'd rather rename the class outright than add an alias or a subclass. An alias would leave two names for one concept. A subclass would break the casts and the instanceof check in DeferredTreeBuilder.link, because factory-made nodes would not be instances of it. A call site I miss would still name TreeNode4, which would no longer exist, so it would fail to compile rather than at run time with a ClassCastException. I need a full project search, including javadoc like the "resulting TreeNode" comment in resultFor. Any reflective or string references also still need a look. No new test is needed. The existing builder and GraphModel checks should pass unchanged, which shows that nothing moved except the name.